The resource status enum is referenced everywhere as Status2, an unclear name, while the switch-map helpers and comments already talk about a plain Status. Every consumer, including the item paging loader, should refer to the enum as Status in app.data.resource so the naming is consistent and readable. Behaviour must stay exactly the same.

Right now LoadMoreItemsRunnable imports app.data.resource.Status2 and compares against Status2.ERROR, Status2.SUCCESS and Status2.LOADING. An ERROR response is posted to useCase.mutableResult and ends paging. A SUCCESS emission removes the live data source. A LOADING emission with null data returns early, so the previous value stays shown. Resource itself is typed on Status2, so every call site depends on that name. I am moving all of them to Status in the same package. Keeping a Status2 alias would hide the inconsistency rather than fix it, so I will not add one.

This is a pure rename. Resource's status field type, its factories, the observers' when branches and the ordinal switch-map tables all need the same rename at once, or the project will not compile. The switch maps index by ordinal(), so they keep working as long as the enum's constants stay the same. Other files that still mention Status2 need a search. A test should check that each Resource factory sets the matching Status and that this loader still skips LOADING emissions with null data.